In the ocean freight results list, scrolled and recycled rows sometimes show stale data. A row whose carrier has no SortName keeps the previous row's carrier logo. A row with no terminal or port name keeps the previous row's loading or discharge text. Each row should show only its own item's data, blank where the item has none.

In OceanResultAdapter's row binding, every field is set only when its source value is non-blank. The logo is loaded from APIConstant.URL_HOST plus "/Carrier/" plus SortName plus ".png" only when SortName is present. portBegin prefers signStr plus LoadingPortTerminalName and falls back to LoadingPortName. portEnd prefers DischargePortTerminalName and falls back to DischargePortName. When neither source has a value, nothing is written, so a reused holder keeps what the last item put there. The comment even says so.

The fix is to add an else branch to each of these chains. The image gets displayImage(null, holder.image), so the loader drops the old picture and does not leave a stale request in place. Each port TextView gets setText(""). I'm not moving to one unconditional setText with a computed string, because keeping the existing if/else-if structure keeps the terminal-over-port priority exactly as it is and keeps the edit small. The same pattern applies across the sibling adapters. I update the comment to match.

A test should bind a fully populated item to a holder, then bind an item with a blank SortName and blank port fields. It should assert that both port texts are empty and that the image was cleared.